The move-adjacency check in the Finstere Flure board uses the board's width and height written out as the literals 16 and 11. It should use the board's own dimension constants, so the check stays correct if the board size ever changes and matches how the rest of the board code refers to its size.

The method takes the last cell of myTurn, converts it with intToCor into a row and column, and accepts a step (z, s) if it is orthogonally adjacent and in range. Horizontally, the column must satisfy 0 ≤ s < 16, with one exception: column -1 is allowed in row 0. Vertically, the row must satisfy 0 ≤ z < 11, with the mirrored exception that row -1 is allowed in column 0. The 16 and 11 are the board width and height hard-coded. I'm replacing them with SPALTEN and ZEILEN, which the class probably already defines and uses elsewhere, so the bounds can't drift from the real grid. I still need to confirm those constants hold 16 and 11, so that behaviour stays identical.

I'm keeping the off-board entry exceptions exactly as they are and leaving the surrounding comment alone. A test should check four things. Column SPALTEN-1 is accepted and column SPALTEN is rejected. Row ZEILEN-1 is accepted and row ZEILEN is rejected. Column -1 is accepted only in row 0, and row -1 only in column 0.